The dictionary cache misbehaves under concurrent use and in a few edge cases. Two threads that first ask for the shared cache manager at the same time can each create one. Callers can see the cached field definitions before they are fully loaded. Loading linked index data crashes when an item has no linked indexes. Sibling detection while searching items compares the wrong item's level. The wanted outcome is one shared manager, field definitions visible only once complete, no crash on items without linked indexes, and correct sibling navigation.

`getCacheManager` checks `cacheManager == null` outside the lock, then assigns unconditionally inside it. Two threads that both pass the outer check each run `Factories.createDicManager`, so the cache that is supposed to be shared can be replaced. I will re-check inside the synchronized block and make the static field volatile so the double-checked pattern publishes correctly. `getDicCachedFields` has a similar fast path. It tests `dicCachedFields == null` with no lock, and `pGetLoadingColumns` probably assigns that field before it finishes filling it, so another thread could return a partly built object. Making `dicCachedFields` itself volatile would not close that gap. Instead I will add a volatile ready flag that is set only after `pGetLoadingColumns` returns. The outer check reads the flag, while the inner check still tests the field, so an earlier load is not repeated.

In the linked-index loop, when `rsArray[y1].bkSize()` is 0 the code writes `null` into `item.linkedIndexes[y1-1]`. `linkedIndexes` can apparently be null itself, which throws. I will guard the write. Whether the later non-empty branch assumes the array exists still needs a look.

In the sibling search, the test mixes `ITS.getItem2().parentId` with `findItem.level`. `findItem` is the starting item, so its level is fixed for the whole loop and the level comparison never reflects the current item. It should use `ITS.getItem2().level`.

Tests should cover: concurrent first calls to `getCacheManager` return the same instance; an item with no linked indexes loads without an exception; and sibling navigation stops at a node whose parent matches but whose level differs.